When a long dictionary word has been scrolling and the highlight moves to a shorter next word, painting the list can crash. The offset left over from the old word runs past the new word's end. The highlighted entry should always paint without errors, whatever scroll state the previous word left behind.

Today the highlighted row in paint calls measureFit on string.substring(scrollOffset) before it even checks scrolling. It then reads scrollOffset a second time to set off. The scrolling thread changes scrollOffset on its own schedule, so the two reads can disagree. If the highlight has just moved from a long word to a shorter one, scrollOffset can be larger than the new string's length. Then substring throws. So I read the offset once into off, clamp it with Math.min against string.length(), and pass substring(off) to measureFit. When not scrolling, off stays 0. Clamping keeps the scroll in place, whereas resetting it on every move would make the highlighted word restart mid-cycle.

There is a related ordering problem in the code that starts the thread. It calls thread.start() before setting scrolling = true, so the new thread could run while the flag is still false. I set the flag first. A test should build a list with a long word and then a wide, short word. It should set scrolling true and scrollOffset to 30, move the cursor to the second word, and check that paint completes.